The native ad chain in AdmobNativeViewManager gets stuck after one unit times out. Once the timeout has passed, a later unit that fails no longer moves the chain on, so no native ad shows even when a later unit in the list would fill. Native ads are also leaked. A unit that answers after its timeout replaces the current result without releasing it. When nothing can be shown, both stored ads are dropped without being released. The chain should keep advancing on each failure, and every native ad that is let go should be destroyed.

Today the timeout flag, istimeout, is one field shared by the whole manager. An attempt's timeout runnable sets it and then calls loadAd(index + 1). The failure callback only advances the chain when istimeout is false, and nothing in loadAd clears it. So after one timeout, every later attempt that fails stays silent and the chain stops. The flag is meant to describe a single attempt: "my own timeout already moved things on." I will make it a per-call boolean[] captured by that attempt's callbacks and runnable. Each attempt then starts clear, and a late failure from a timed-out attempt is still ignored. Resetting the shared field at the top of loadAd would be wrong, because a late callback from an earlier attempt would then read the newer attempt's value.

Making each attempt independent leaves the late-load case. A timed-out attempt can still load after a later attempt has already stored its result. The load callback probably assigns its bean to adListResult, so I destroy any existing adListResult ad first, but only when it is a different bean. The bean's own previous ad is already destroyed just above. Separately, the path that sets ad_all and adListResult to null when there is nothing to show must destroy their ads first, or they leak.

AdmobBannerManager and AdmobLevelManager share the same field pattern, so they need the same per-attempt flag. The banner load path also needs the same destroy-before-replace. A test should time out the first unit, then let a later unit fail, and check that the chain still reaches a unit that fills. Ideally it also checks that a late load destroys the ad it replaces.